The downloaded-items list headers still render from the old downloaded-category model and an in-house lazy-item scope type. The downloads data now lives in a newer group model in the downloads package, so the three header variants in the lazy list content need to take that group and keep showing its title with the theme's section spacing below it. They should also accept the standard Compose lazy item scope, so the list can host them directly. Without this, the headers cannot be built from the data the downloads screen now provides.

LazyItemContent is a single Function3 lambda that serves several list-item bodies, and the integer variant chooses which one runs. It holds the group it renders in $this_itemsIndexed, currently typed as DownloadedCategory from app.items. In each branch the first argument is cast to B.k, a lazy item scope type whose exact role is unclear. The branch null-checks it as "$this$item" and, unless the composer can skip, derives a modifier from it through B.k.a. Variant 1 and the default branch then pad that modifier at the bottom by AppTheme.getDimensions(composer).sectionSpacing and pass it, together with groupTitle, to G9.l_2.d.

The need comes from the data side. The screen now has a DownloadedItemsGroup from app.downloads2, not a DownloadedCategory. Since the only member this class reads is groupTitle, the smallest fix is to retype the field and the constructor parameter to DownloadedItemsGroup. The constructor parameter can keep the name downloadedCategory. It is only stored, so renaming it adds churn and changes nothing.

I also move the scope cast to androidx.compose.foundation.lazy.LazyItemScope, because the list hands the standard scope to these item lambdas. A cast to B.k would fail at runtime as soon as the standard scope arrives. With the standard scope, the B.k.a call has no counterpart here, so I start every branch from Modifier.Companion. I considered adapting the standard scope back into B.k, or finding a LazyItemScope modifier that matches B.k.a. The first keeps the old type alive just for this class. For the second, I can't say with confidence what B.k.a added. The important part of the layout is the bottom sectionSpacing padding, and the padding call still applies it. If B.k.a was doing something visible, such as width filling or item animation, it may be worth a quick visual check. I would restore that behaviour explicitly rather than reintroduce the old type.

The skip check stays exactly as it is. It still asks composer.changed on the scope and masks with 14 and 91, and the scope object is still a parameter, so the stability logic is unaffected. The checkNotNullParameter message "$this$item" also stays, because the scope is still the item receiver. Variant 0's body is mostly outside what I'm changing. Its modifier now starts from Modifier.Companion like the others, and it should still read sectionSpacing through the composer. I'll confirm it uses nothing from the group beyond what DownloadedItemsGroup provides.

Other places still need a look. Every caller that builds LazyItemContent has to pass a DownloadedItemsGroup with the matching variant number. The list code that invokes these lambdas must pass a LazyItemScope, not B.k. I should also check whether anything else still depends on DownloadedCategory or B.k, because once this class stops referencing them they may be unused. DownloadedItemsGroup also needs to expose groupTitle as a field of the type G9.l_2.d expects.

A test should render the downloads list from a DownloadedItemsGroup and check two things for variant 1 and the default variant. First, each shows that group's groupTitle. Second, the header gets bottom spacing equal to the current theme's sectionSpacing. The test should also confirm the lambda accepts a real LazyItemScope without a ClassCastException, and that recomposing with unchanged inputs still skips.